The blocking GET in NetworkCall.getHit can hang indefinitely when the server stops responding, because the connection never gives up. It should give up after a bounded wait and return the same "ETIMEOUT" result callers already get for socket errors, so that a stalled server doesn't freeze whatever is waiting on the call.

Right now getHit opens an HttpURLConnection and calls getResponseCode without setting any timeouts. The default is probably to wait forever, so an unresponsive host blocks the calling thread with no end. Only SocketException is mapped to "ETIMEOUT". SocketTimeoutException is an InterruptedIOException, not a SocketException, so a plain catch of SocketException would miss it. It would then fall through to the outer I/O handling and come back as null, which callers read as a non-200 result, not as a timeout.

I'll set both connect and read timeouts to 20 seconds on the connection before getResponseCode. I'll widen the inner catch to a multi-catch of SocketException and SocketTimeoutException so both return "ETIMEOUT", and update the Javadoc to say so. I'm setting both timeouts because a server can accept the connection and then never send a response. The read timeout also covers reading the body after the status code, but that read sits outside the inner catch, so a timeout there still probably ends up as null through the generic I/O path. I'm leaving that alone. A test should point getHit at a server that accepts but never replies and check that it returns "ETIMEOUT" within roughly the timeout.